Several Robolectric module tests each carry their own private copy of the same JS callback recorder and the same "idle the main looper until a result arrives" wait loop. The copies have drifted apart: the time limits and sleep intervals differ, and some copies can wait for the n-th result while this one only waits for the first. The NFC-activity setup is repeated too. I want one shared way for these tests to collect callback results and wait for them, with the same limit everywhere. Fixes should then land in one place, and all the tests should keep passing as before.

This test class defines a nested `Cb` that implements `UniJSCallback` and adds every `invoke` and `invokeAndKeepAlive` payload to a `CopyOnWriteArrayList`. Its private `await(Cb)` idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 5 ms between tries, for up to 20000 ms. It then asserts "no callback" if the list is still empty and returns the first element. `connect`, `read` and the SIM SN/ICCID tests all go through it. The NFC reader tests have near-identical copies, but theirs take an index `n`, sleep 10 ms, and give up after 10000 or 15000 ms. They also each build an NFC-enabled activity by hand.

The cause is plain copy-paste, so the fix is one public helper in a shared test package. Each test class imports it instead of declaring its own. I'm not using an abstract base test class, even though the shared setUp/tearDown shape hints at one. The classes sit in different packages, have quite different fixtures, and would gain little from forced inheritance. A small standalone callback type with an instance `await(int n)` reads naturally at call sites, as `cb.await(1)`, and leaves each class's setup alone. The NFC activity builder can go into the same helper as a static method, since the two NFC tests need exactly that sequence. That covers the PackageManager feature flag, hardware-exists, and enabling the adapter.

Edge cases: here, `await(1)` must behave like the old single-result `await`. The unified wait keeps the 20000 ms limit and 5 ms sleep this file already uses, so nothing changes for it. The NFC tests get a longer limit and a shorter sleep, which should only loosen them. The old empty check used `assertFalse`. The new one is `assertTrue(got.size() >= n)`, which is the same for n = 1, and the message stays "no callback". `got` must be public so tests that inspect the list directly still compile.

In this file I drop the nested class, the private `await`, and the `ShadowLooper` and `UniJSCallback` imports. The `SrReaderSim` import is probably unused and can go. The `List`/`CopyOnWriteArrayList` imports probably become unused here too and still need a look. Every other test that had its own copy needs the same treatment. No new test is needed. The existing suites passing unchanged is the check, along with `await(n)` returning the n-th result and failing with "no callback" on timeout.